In the provider factory, case 1 builds an object from an RxBleGattCallback and an Integer, but its class has an unclear name, Ah.B_2. That makes the factory hard to read and maintain. The class should have a descriptive name that says it tracks the connection's MTU.

ProviderFactory switches on an index. In case 1 it builds a B_2 from the Ah package, passing the RxBleGattCallback from `first` and an Integer from `second`. Judging by those inputs, the class probably watches MTU changes on the GATT callback and starts from an initial MTU value. The name B_2 says none of this, and it is imported two lines above the lowercase `Ah.b_2` import, which is easy to mix up. I will give the class a proper name, MtuWatcher, and put it in `com.polidea.rxandroidble2.internal.connection` beside RxBleGattCallback. A comment at the call site would not help every other reference to the class, so a rename is the better fix.

In this file I only change the import and the constructor call in case 1. The arguments and their casts stay exactly as they are, and the other cases and the `Ah.b_2` import are left alone. I still need to rename the class itself and update everything else that refers to `Ah.B_2`, such as injection bindings and type references. The build compiling cleanly is the main check. A test could also confirm that case 1 returns a MtuWatcher wired to the given callback and integer.